SeriesAdapter, which lists the series cards, is hard to read and maintain. It extends a base class and overrides methods whose short names do not say what they are. It also reaches into list items, the item view and the binding root through single-letter fields, runs null checks through unexplained helpers, and loads the host-country flag through an opaque chain of image-request calls. Rewrite the adapter in terms of the standard RecyclerView list-adapter, data-binding, Glide and Kotlin null-check APIs, in line with the other adapters in the package. What the user sees on screen must stay exactly the same.

Today SeriesAdapter extends `androidx.recyclerview.widget.y_2` and overrides `g` and `i`. From their bodies, these are plainly bind and create-holder. The bind method reads its item with `c.f.get(position)` and reaches the item view through `holder.a`. It checks arguments with `z6.v_2.g` and `z6.v_2.f`, each carrying messages like "holder" or "itemView.context". When a `CountryName` has no code in the switch, it throws `m1.c_2`. The flag is loaded with `ImageRequests.forContext(...)`, then cast to `TypedRequestBuilder` and driven through `m()`, `H`, `centerInside` and `F`. On the create side, `ViewDataBinding.j(..., null)` inflates the layout, and `SeriesViewHolder` hands `binding.e` to a `RecyclerView.b0_2` super constructor. None of these names tells a reader what the code does, so every edit is guesswork.

My plan is to map each one to the public API it clearly stands for. The base class becomes `ListAdapter`, and the overrides become `onBindViewHolder` and `onCreateViewHolder`. Item access becomes `getItem(position)`, the holder uses `itemView` and extends `RecyclerView.ViewHolder`, and the root comes from `binding.getRoot()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. The unmatched-enum throw becomes `NoWhenBranchMatchedException`, and the marker parameter type becomes `DefaultConstructorMarker`. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` still false, and the default component comes from `DataBindingUtil.getDefaultComponent()`. The sibling adapters (InningPlayerAdapter, TeamSelectorAdapter, MatchPlayerAdapter) get the same mapping, so the package reads consistently.

For image loading, I could keep the `ImageRequestManager`/`TypedRequestBuilder` wrappers and just rename their methods. Those wrappers add nothing here, though, and the cast hides what is happening. Using Glide's `RequestManager` directly reads as `load(imageSource).centerInside().into(imgHostCountryFlag)`, which is what the call already does. `imageSource` stays typed as `Object`, so one `load` call can take either the drawable resource id or the URL string. The new-series listener type moves to `NewSeriesClickListener`, and `Strings` is now imported from `app.listeners`. Both the field and the constructor parameter change with it.

Behaviour has to stay the same. Friendly mode still hides `viewTeamCoins` and sets the friendly trophy icon. The host-flag branch keeps its condition, its `checkNotNull` on the host country, and its local-drawable-versus-URL choice. The switch's default still throws for any country without a code. The leftover `initMarker` and component reads in `onCreateViewHolder` stay as they are, since they touch class initialisation. Moving from `c.f.get` to `getItem` should be the same lookup into the current list, but I still want to confirm it against how the adapter is fed. Passing no binding component explicitly probably matches `j(..., null)`, which also needs a check.

Beyond this file, every place that constructs SeriesAdapter has to pass a `NewSeriesClickListener`. `SeriesSelectorDiffCallback` needs to fit what `ListAdapter` expects from its super call. The image wrapper classes and the `image.ImageRequests` entry point may end up unused, and I still need to look at where else they are referenced before touching them. `LayoutInflaters.inflaterFrom` remains as it is.

A test should bind a friendly and a non-friendly item and check coin visibility and the trophy drawable. It should cover a host country with a local flag and one that falls back to the URL, checking both the loaded source and the "Host Country Flag of …" content description. It should assert that the created holder's `itemView` is the binding root, and that the bound item is the one at the given position in the submitted list.